On the contract-expired dashboard list, a row whose organization is set but whose company is missing reads "Org - null". Rows can also show a stale age ("24 Tahun") from another employee, left over from a recycled view, when the current employee has no date of birth or an unparseable one. Each row should show only its own data, with nothing spurious.

Right now onBindViewHolder builds txtCompany by concatenating organization, " - " and getCompany() whenever organization is non-null. A null company therefore turns into the literal "null". The fix is to add the " - company" suffix only when company is also non-null. When organization is null the text stays empty, as it does now. I considered trimming or replacing "null" afterward, but checking the value before building the string is clearer.

The age problem comes from recycling. mTxtStatus is only set inside the dob branch, after a successful parse. When dob is null or parsing throws ParseException, the holder keeps whatever the previous binding wrote. Resetting mTxtStatus to an empty string before the dob check makes every bind start clean. The catch comment then needs to say the field stays empty. The age calculation itself still subtracts only the years, and I'm leaving that as it is. A test should cover four cases: organization with null company shows the organization alone; both set shows "Org - Company"; a null dob leaves the status empty even on a reused holder; and a malformed dob leaves it empty too.